The main tab screen's update check and its click handling are hard to read because of misleading and misspelled local names. The version fetched from the server is called "old" and the installed version "new", which is the reverse of what they are. Other names are meaningless or misspelled: temp and temp2, tents for the launch intent, and canle for the cancel button. Please give these clear, consistent names. The naming should match the other screens that make the same server-versus-installed comparison. Behaviour must stay exactly the same.

In the handler's case 1, the code splits versionInfo.getVersionName() into temp and the installed getVersionName() into temp2. It parses major and minor from each. The patch counts as 0 when a string has only two parts. The update dialog opens when the server version is ahead. The server side goes into oldbigv, oldMidv and the handler field oldPatch. The installed side goes into newbigv, newMidv and pagePatch. So "old" means server and "new" means installed, which reads backwards. Anyone checking whether the comparison points the right way has to trace the values by hand.

I'll name the two arrays serverVersion and pageVersion. The parts become serverBigv, serverMidv and serverPatch on one side and pageBigv, pageMidv and pagePatch on the other. pagePatch already exists, so this builds on it and lines up with the serverVersion/pageVersion naming I'm using in the settings screen's copy of this check. Since the logic is duplicated, I could pull the comparison into one shared helper. That is a larger change with its own risk, so here I only rename and keep the three conditions the same. Each still uses a strict greater-than on a part only when the earlier parts are equal.

The smaller renames are similar. tents becomes launchIntent, and canle becomes cancel. The redundant new Intent() that getLaunchIntentForPackage immediately overwrites stays as it is, since I'm keeping this to naming. The layout id R.id.calen stays too, because renaming it would mean editing the layout resource as well. The null check, the "APP not found!" print and the toast text are unchanged.

Edge cases stay as they are. A two-part string on either side still gives a patch of 0. A non-numeric part or a single-part string still makes parseInt throw or the index go out of bounds, as before. serverPatch remains a field of the anonymous Handler, and nothing outside that class uses it, so the rename stays local. After the renames I need to make sure no reference to the old names is left in this file. That includes the third condition, which uses both serverPatch and pagePatch.

A test should pin down that the comparison is unchanged. Server 1.3.0 against installed 1.2.9 opens the dialog. Equal versions do not. Server 1.3 against installed 1.3.0 does not. Server 1.3.1 against installed 1.3 does. A server major version behind the installed one does not open the dialog, even when its minor version is higher. For the source button, a missing package should still show the toast, and a present one should still start the activity.